When the device has no stored signature, opening the inside chat screen closes it, and the code comment says a device sync should start so the next try can work. That sync never seems to happen, so the user keeps failing. Opening the chat without a signature should still close the screen this time, but it must actually sync the device so a later attempt succeeds.

In AppController, the AWS key path checks SharedPreferencesHelper.getSignature() and the MAC address. If either is null, it calls DeviceRepository.getInstance().forceSyncDeviceInfo(), reports callback.error and returns. The return value of that call is dropped. forceSyncDeviceInfo probably returns a lazy Rx source, likely a Single, so with no subscriber the sync never runs and the signature stays null for good. The fix I want is to subscribe right there with a no-op (synced, error) consumer. Nothing at this point needs the result, and having an error callback should keep a failed sync from surfacing as an unhandled Rx error. The current call must still fail, as the comment already says. Other callers of forceSyncDeviceInfo may drop the result in the same way and need a look.

The test in InsideChatTest should pin down the missing-signature case. It signs in through SignedIn.demo(null), asserts that getSignature() is null, and starts InsideChatActivity. It then asserts that the chat is finishing and uses LoginFlow.await to check that the signature becomes non-null.